The generated view-binding classes for the live-room chat and gift layouts look up every child view through a helper called `ViewBindings.a(id, rootView)`. The name says nothing about what the call does, and its argument order, id first and root second, is the reverse of what a reader expects. This makes these bind methods hard to review and easy to misread. I want every such lookup to go through a descriptively named child-view lookup that takes the root view first and the id second. Binding behaviour must stay exactly the same: the same views, the same casts, and the same missing-id reporting.

Each bind method in these classes has the same structure. A labelled `missingId` block assigns `id` to the next resource id and calls `ViewBindings.a(id, rootView)`. It then casts the result to the expected widget type (`ConstraintLayout`, `RoundRectImageView`, `AppCompatImageView`, `GradientTextView` and others) and leaves the block if the result is null. The code after the block probably turns `id` into a resource name and throws, which is why the comments stress that block order decides which id gets reported. `include_head` is fetched as a plain `View` and wrapped with `LiveChatHeadLayoutBinding.bind`, and only that wrapper is kept.

Nothing here is functionally broken. The problem is readability. `a` is an unclear name, and the `(id, rootView)` order invites mistakes whenever someone edits or adds a lookup. I want every call site to use `ViewBindings.findChildViewById(rootView, id)`. That name states the intent, and the order puts the container before the thing being looked for.

I considered inlining `rootView.findViewById(id)` to drop the helper entirely. I'm not doing that. I don't want to assume the helper and a plain `findViewById` behave the same way, for example in how they walk the hierarchy, and keeping the helper keeps the semantics untouched. I also considered collapsing the repeated blocks into a loop or a table of ids, but that would lose the typed locals and the exact ordering the comments depend on. The change stays mechanical: same blocks, same order, same casts, same null checks. Only the callee and its argument order change.

Swapping the argument order is low risk because the two parameters have different types, an `int` and a `View`. A call left in the old order won't compile, so it can't silently look up the wrong thing. I'll keep the `id = ...` assignment in front of every lookup, since the reported name relies on it.

The same substitution is needed in the sibling binding classes, and their local styles differ. `RoomGiftComboTrayContentBinding` passes the `R.id` constant straight into the call rather than `id`. `RoomHeaderViewBinding` assigns the result without a cast. There, `barrier_end` is looked up before any visible `id` assignment, so the assignment for it probably sits just above. I'll preserve each style as it is and only change the callee and argument order. After that I still need to search for any remaining callers of `ViewBindings.a`, so that none are left on the old name.

A test should pin down behaviour rather than the rename. Inflating each affected layout and binding it should yield non-null fields of the declared types, with the `include_head` wrapper bound. Removing one required id, such as one of the audience avatars, should make binding fail and report that id. When several ids are absent, the reported id should be the first missing one in block order. A layout where `tv_gift_count` or `tv_gift_x` is not a `GradientTextView` should still fail the cast, as it does today.